On the logistics out screen, the dot bound to the view model's showDot flag appears whenever that flag has no value (null) or there is no view model. It should show only when showDot is actually true. A missing value should leave the dot hidden.

In the binding's executeBindings, the local that drives the dot's visibility, showDotViewModelViewVISIBLEViewGONE, starts at 0. It only gets replaced by the ternary when showDotViewModelGet is non-null. If showDot.get() returns null, the value stays 0. It also stays 0 when there is no view model or the update doesn't reach that branch. Since 0 is View.VISIBLE, the dot shows by default, and the existing comment even says so. The cause is the raw 0 default, not the ternary.

I considered mapping null to false inside the ternary. Changing the initial value to View.GONE is simpler, though, and it covers every path that skips the assignment, the null-view-model case included. The true/false handling stays the same, so I only need to update the comment to match. A test should bind a LogisticsOutVm whose showDot holds null and check that the dot is GONE, then set it true and false and check VISIBLE and GONE.